The layout binding classes, starting with the one for the LinearLayout with a single TextView, reference data binding members by short, unclear names such as `f`, `d_2`, `s`, `h`, `o`, `p`, `v` and `x`. The library's public API does not use those names. These classes need to compile and behave correctly against the real `ViewDataBinding` API, including every member the base class requires. Until they do, the layouts cannot be inflated through data binding, and the pending-binding and invalidation flow cannot work.

Right now this binding class imports a type called `f` as its component parameter and declares `includes` as `ViewDataBinding.d_2`. It builds its bindings array through `ViewDataBinding.s(...)` with size 2, for the root plus one mapped id. It overrides `h`, `o` and `p`, which clear the dirty flags, report pending bindings and set the flags to 1, and the last of these calls `v()`. The private constructor calls `x(root)` and then `p()`. What these names do is clear from the bodies. The names themselves are unclear and do not match the data binding library, so the class does not line up with the base class it extends.

I'm mapping each unclear name to its library counterpart by what it does. `f` becomes `DataBindingComponent` and `d_2` becomes `IncludedLayouts`. `s` becomes `mapBindings`, `h` becomes `executeBindings`, `o` becomes `hasPendingBindings` and `p` becomes `invalidateAll`. `v` becomes `requestRebind` and `x` becomes `setRootTag`. I keep the method bodies exactly as they are. The dirty-flag logic stays the same: `invalidateAll` assigns 1 and does not OR it, and the 1 that replaces the -1 from the field initializer still makes `hasPendingBindings` true until `executeBindings` runs. I also update the comment that mentions the old method names. One alternative is to add aliases or adapter methods that keep the short names. I'm not doing that, because the overrides must match the base class signatures for `@Override` to compile.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout has no variables and no observable fields, so both methods return false. Unlike the sibling bindings, this class has no `setOnClick`, so there is no variable-setting path to add. The same rename and the same two overrides are needed in the other binding classes, such as the text-pair list, banner frame and recycler container bindings. Each of those keeps its own `invalidateAll` flag value and its own array size. Any callers of the old names elsewhere still need a look.

A test should inflate the layout through the public constructor and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`, then true again after `invalidateAll`. `setVariable` should return false for any id. The TextView should end up at index 1, and the root tag should be set.